The editor screen, like the other screens, casts the value it collects from the view model's UI state stream to the state type by hand. The cast adds clutter and moves a type mistake from compile time to a runtime failure. The state's type should come straight from the stream the view model exposes.

In `content`, the `BaseViewModel` is first cast to `EditorViewModel`. The value from `SnapshotStateKt.collectAsState(editor.getUiState(), ...).getValue()` is then cast to `NortaRexUiState` before it reaches `IndicatorSaveKt.record`. The second cast exists because the collected value probably does not carry the flow's element type, so every caller has to restate it. I want `collectAsState` to pass the element type through, so that the compiler infers `NortaRexUiState` from `getUiState()`. Keeping the casts would work, but they are checked only at runtime and must be updated by hand whenever a state type changes.

The cast on the view model itself stays, because the parameter is still the base type. The same cleanup is needed at the call sites on the other screens, including the dashboard, login, settings, report and profile screens. Where a flow's declared type is still wider than the variable, the cast may have to remain, and I need to check those cases. What matters most is that everything compiles without the casts and that `record(state, ...)` gets the same state as before.